The topic list pager, like the other pager classes in the app, is written against a paging interface whose name and method names no longer match what the framework's paged list expects. It needs to work with the framework's current data-format contract, so that topic lists keep loading pages and stop at the right point. The existing behaviour should stay exactly as it is.

TopicItemPager implements PageLoader from the framework's pagelist package. It overrides createAdapter, hasMore and getParams. createAdapter records the size of the STopicList page in itemCount and clears items, so each adapter gets only the current page's items, while topics keeps growing across pages. hasMore returns true while itemCount is at least 10, and getParams returns null. The list widget now speaks the dataformat contract, DataFormat, whose methods are getAdapter, hasNextPage and getPageParams. So the class has to switch to that interface and rename its three overrides to match.

I am doing this as a rename only. The signatures stay the same, and so do the page-size threshold, the clearing of items and the null params. The sibling pagers, ForumCategoryPager, TopicAccumPager, LabelListPager, CachedTopicPager and TopicBeginPager, are moving to the same contract at the same time, so they stay consistent. Some of those also pick up FragmentRegistry.sendMessage or ResultCallback, but this class needs neither. The callers that build these pagers and hand them to the list probably need a look, to make sure they expect a DataFormat. A test should check a few things: a full page of 10 keeps hasNextPage true, a short page ends it, items resets on each page, and topics keeps accumulating until reset().